In the chat screen, switching the input to voice mode shows a "按住 说话" (hold to talk) button. Today, holding it only highlights the button and releasing it puts it back. Nothing is recorded and nothing is sent, so doctors cannot send voice messages in a group chat.

Holding the button should record the doctor's voice. Releasing it should send the recording as an audio message to the current team session. The message should appear in the conversation as a sent voice row showing its length in seconds, for example 3". If the touch is cancelled, nothing should be sent. A recording that runs to the maximum length should end and be sent by itself.

Right now `RecordAudioViewModel.controller()` returns a touch listener that reacts only to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For those it sets `selected` to whether the action was DOWN and calls `notifyChange()`, which switches the button between its pressed and released look. The class has no idea which session it belongs to and never touches audio. So the missing feature comes from the view model itself, not from the layout.

I plan to give the view model a NIM `AudioRecorder`, recording AAC with a 60-second cap, and make the view model its `IAudioRecordCallback`. ACTION_DOWN starts recording. ACTION_UP and ACTION_CANCEL call `completeRecord`, passing `true` to cancel only when the action was CANCEL. Any other action, such as a move, is still consumed but leaves the state alone. I could send the message directly from the ACTION_UP branch, but the file and its length are only final once the recorder reports back. So the message is built in `onRecordSuccess` with `MessageBuilder.createAudioMessage` and sent there, which also means a cancelled or failed recording sends nothing. `onRecordReachedMaxTime` completes the recording without cancelling and clears `selected`, because the finger may still be down when the cap is hit.

To address the message, the view model needs the team id, and the recorder needs a Context. The constructor therefore has to take both. Wherever `RecordAudioViewModel` is created, probably the input layout or `ChattingActivity`, still needs a look so the activity's `tid` and a context are passed in. The conversation also has to show outgoing audio messages as a sent audio row whose `messageItemAudioDuration` text is the length in whole seconds followed by a double quote. I need to check how the adapter maps `MsgTypeEnum.audio` to a layout today.

Some edge cases need care. A touch that is cancelled must not produce a message. Move events must not restart or end the recording. Because the message is sent to `SessionTypeEnum.Team`, this only covers team chats, which is what `ChattingActivity` opens here. The 60-second cap is enforced by the recorder through its callback, not by a timer of my own.

The test should drive the real UI path, not call the view model directly. It resets `NIMClient`, opens `ChattingActivity` for `team_304`, and clicks `tvInputAudio` to switch to voice mode. It then finds the hold button by its text "按住 说话" using a small recursive search, since that is how a user finds it. It sends a DOWN touch, idles the main looper for three seconds with `java.time.Duration`, sends an UP touch, and lays out the recycler view. Binding the first row as `MsgSentAudioBinding` checks that it really is the sent-audio layout and that its duration reads 3".

Finally, the test queries the team's stored messages. It expects exactly one message, of type audio, with an `AudioAttachment` duration of 3000 ms and a file whose length is 44 + 3 × 8000 bytes. That last figure depends on how the test's NIM recorder writes files. It is probably a fixed header plus a fixed number of bytes per second, so I need to check that the recorder stub produces exactly that for a three-second hold.